On the video and news detail screens, the collect and like icons misbehave. When a detail loads, they do not reflect whether the item is already collected or liked. After a successful toggle, the local state snaps back to the old server value, so a second tap sends nothing. When a request fails, the icon keeps showing a state the server never saved. The icons should always match the server.

Today the collect and like handlers set the icon and isUiCollect/isUiZan optimistically. After a debounce they compare the UI flag with the detail's isCollect/isZan and call ApiManager.newsCollect or praiseContent. On 200 or 201 the code assigns the UI flag back from mDetail, which still holds the old server value, because isCollect and isZan are vals on the detail model and are never updated. The UI flag then disagrees with the icon, and the next tap compares wrong. On failure nothing reverts. Also, loading the detail only stores mDetail and never initializes the flags or icons.

The fix is to treat the detail as the record of server state. I make isCollect and isZan vars in both detail models. On success I flip the detail's value, which now equals the UI flag. On failure I reset the UI flag from the detail and reselect iv_collection, or iv_praise and ll_praise. When the detail loads I seed both flags and their icons. NewsDetailsActivity has the same pattern and needs the same edits. Tests should pin down that the icons are preset on load, that repeated toggles send requests, and that a failure reverts the icon.